The activity list loader is still typed against ActivityListFragment, but the screen that owns the activity list and its filterEnabled flag is now ActivitiesFragment. The loader needs to work against that fragment so the list can load again and the filter toggle keeps choosing between a category query and in-memory filtering.

ActivityListLoader is a two-argument suspend block. It holds a reference to the fragment that launched it, and in invokeSuspend it reads the fragment's filterEnabled flag. With the filter off it queries categories; with it on, it filters the repository's in-memory list. Both the field and the constructor parameter are typed as ActivityListFragment, as is the local in invokeSuspend. The fragment that owns this state is probably now ActivitiesFragment, so this class no longer lines up with its caller.

The fix is to retype the field, the constructor and the local to ActivitiesFragment. The loader's logic stays the same. I still need to check that ActivitiesFragment exposes filterEnabled and whatever else invokeSuspend reads further down, and that every place constructing this loader passes the new fragment. Related sync code, such as ConnectionJobService, is moving off coroutine classes in the same pass. A test should cover both filterEnabled branches against an ActivitiesFragment.